The selectable-item screens (watch history, binge-watching) don't type-check against the paging and delete APIs their view models use. The fragment base needs to match the view model's non-null item type and the typed list of video ids the delete call takes, so the screens compile and batch delete works.

Right now SelectableItemFragment declares T with no bound, and its delete path builds the request body as arrayMapOf<String, Any>("video_ids" to selectedVideoIds). The view model base is being tightened. It now takes T : Any, so the paging repository and data provider can be parameterised by T, Result.BaseError and SelectableShortVideoBasicInfo. Its deleteVideos now takes ArrayMap<String, List<Int>>. With an unbounded T, the fragment's constraint V : SelectableItemViewModel<T> no longer satisfies the bound. An ArrayMap<String, Any> also won't pass where ArrayMap<String, List<Int>> is expected, because the generic map type is invariant.

So I bound T : Any on the fragment and build the params map as ArrayMap<String, List<Int>>. Loosening the view model back to Any would throw away the typing the subclasses now rely on. selectedVideoIds probably already holds Ints and should be checked. The empty-selection guard stays, so nothing is sent when nothing is selected. A test should confirm that deleting a selection sends "video_ids" with exactly the selected ids, and that an empty selection sends no request.